When the bag assemble preview request fails or returns an empty result, that empty string is still written to the prerender bag assemble cache. A later cache check then finds a non-null "" and counts it as a hit, so no real data is ever fetched. Only non-empty results should be cached, and the caller should still hear back after a failure.

Right now the catch block around requestBagAssemble records the error state through PreviewSessionState.updateState and then evaluates to "". Execution carries on from there. The empty-result branch also only updates state. Both paths then reach the FastMainDispatchers.defaultDispatcher updateState with the result and the EcomCacheManager write under "prerender_bag_assemble". So a failure, or an empty response, overwrites its own error or empty state with a plain "not error, not empty" state and stores "" as a cache hit. I'll make both paths exit early: invoke callback with "" and return. The failure then keeps the state from the catch, and the empty case keeps its empty flag. I'd rather return early than wrap the cache write in a non-empty check, because the later updateState is also wrong for these cases.

Returning early also skips the "product_update" marker reset and anything else below. That seems right, since nothing was refreshed. I still need to check that callback is invoked on the normal path so callers behave the same either way. Tests should cover three cases. A thrown request leaves the cache unset and calls back with "". An empty result does the same. A non-empty result is cached.